Validation and empty-state warnings in the barcode screens (record lists, file picker, barcode generator) are shown through an older tip helper. We want every one of these call sites to go through the project's single shared tip helper, so that warnings look and behave the same everywhere and only one API needs upkeep.

In BarRecordFragment, both the select-all and delete click handlers show a tip anchored to the btn_all view through showNormalTip when something is off. Select-all says "记录为空" when adapter.data is empty. Delete says "数据为空" when the data is empty and "请先选择要删除的记录" when selectedList is empty. Each of these cases then returns from the listener, and delete never opens CommonTipsDialog. The same showNormalTip pattern shows up in MultiBarRecordFragment, FileListActivity and MakeBarCodeActivity, so I'm moving all of them to showTip together rather than leaving the helpers mixed.

The change is just the call name. Anchors, message texts, the 500 ms click debounce and the early returns all stay exactly as they are. I still need to check that showTip takes the same (view, message) pair and gives an equivalent non-blocking warning. I should also search for any other showNormalTip callers before deciding what to do with the old helper. A UI check should confirm each empty or unselected case still shows its text and that delete does not open the dialog.